The teacher exam/homework list has two fragility problems. Tapping an item while it is being removed or the list is refreshing can crash the app, because the tap uses a row position that no longer points at any data. Separately, parsing the stored "created" timestamps depends on the device's default locale and can fail on some locales. Taps should be ignored safely, and parsing should behave the same on every device.

In ExamHomeTeacherAdapter, the item click listeners only check that clickListener is non-null, then index homeworks or exams with holder.adapterPosition. During item removal or an adapter refresh, adapterPosition can be RecyclerView.NO_POSITION (-1), so the list lookup throws an index error. I'll add a NO_POSITION check to both the homework and exam branches so such taps are quietly dropped, the same way a missing listener already drops them. I'm keeping adapterPosition rather than switching to the bound position parameter, because that value goes stale once items move.

simpleDB parses the machine-format "yyyy-MM-dd HH:mm:ss" string, so it shouldn't follow the user's locale. Pinning it to Locale.US makes parsing consistent everywhere. simpleNormal ("dd MMM") produces text the user sees, so it stays on the default locale and the month names match their language. A test should tap a row that is being removed and check there is no crash and no callback. It should also parse a sample timestamp with a non-English default locale set.